When GuidePointView is created without XML attributes, for example from code via the single-Context constructor, its initialisation bails out early. The paints and spacing are never set up, so the view draws nothing or can crash. Constructing the view programmatically should work. It should fall back to the same default colours and dot spacing that apply when the XML attributes are omitted.

Right now `init(AttributeSet attrs)` returns at once when `attrs` is null. It never reaches the lines that build `paint` and `selectPaint` and apply the colours, and `space` is never given a value. Any later drawing that uses those paints probably hits null fields. The path that does receive attributes reads total, curIndex, both colours and spacing from the styleable and uses its own defaults for each: 2, 0, 0xffadbdff, 0xffffffff and 8dp. So the right behaviour for the null case is already written down; it just isn't reachable.

Rather than write a separate default branch, I'll declare `color` and `selectColor` up front with those same defaults and set `space` to `DpUtilsUp.dp2px(8f)`. Only when `attrs` is non-null do I obtain and recycle the TypedArray, and it overrides those values. Execution then always continues into the paint setup, so both paths share one init sequence. `total` and `curIndex` keep whatever their field declarations give them in the null case; that's worth a quick look to confirm they match 2 and 0. A test should construct the view with a null AttributeSet and check that it draws without throwing and uses the default colours and spacing.